The live detection activity talks to the server with HTTP types and methods whose names are unclear: classes such as a0, b0, z and w_2, and calls such as q, k, i, f, b and C. The helper classes next to it already use the okhttp3 types, but they still call the same unclear method names. The code cannot be read at a glance, and it will not build against a standard okhttp3 library. It should use the library's ordinary public API throughout. Behaviour must not change: the same timeouts, headers, content types, form fields and success checks.

Right now the activity builds requests with z.a_2, sets the URL with i, attaches a body with f and a header with a, and finishes with b. It sends them with httpClient.q(request).k(callback). Bodies come from a0.d or a0.c, with a media type from o.u_2.c. Multipart uploads use o.v_2.a_2, setting the type with e and the field o.v_2.f. Callbacks implement o.f_2 and receive o.e_2 and b0, and success is checked with response.C(). initHttpClient builds an o.w_2.b_2, sets three 60000 ms timeouts through d, f and b, and calls a. Each of these reads like one okhttp3 operation under a name that is unclear.

The problem is not in the logic. Apart from response.close(), every call goes through names that do not match the okhttp3 API, so those calls cannot be checked against the library's documentation, and the file will not compile against a plain okhttp3. hispLiveManager and UploadResponseHandler already import OkHttpClient, Request, Callback and Response. They still call d/f/b/a, i/b, C() and a().a(), so they have the same problem and need the same fix.

I will map each call one to one onto the okhttp3 name. I prefer that to hiding the client behind a new wrapper, because a one-to-one mapping keeps the change easy to review against today's behaviour. The mapping is: i to url, f to post, a to addHeader, b to build, q to newCall, k to enqueue, C to isSuccessful, and a().a() to body().bytes(). For bodies and multipart parts it is a0.d and a0.c to RequestBody.create, u_2.c to MediaType.parse, e with v_2.f to setType(MultipartBody.FORM), and a and b on the multipart builder to addFormDataPart. For the client builder it is d, f and b to connectTimeout, readTimeout and writeTimeout, and a to build. I keep the builder steps as they are and keep the millisecond timeouts, so the values stay 60000 ms here and 15 * 1000 ms in hispLiveManager. In postJson I route the call through UploadResponseHandler, which already implements Callback and takes the activity, url, json and callback. PostJsonCallback stays and moves to Callback, Call and Response. Whether anything still constructs it needs a look.

There are a few details to watch. RequestBody.create must take the media type first and the content second, both for the JSON string and for the video File. MediaType.parse returns null on a malformed string, but every value passed here is a fixed literal. PostJsonCallback reads isSuccessful and closes the response before it switches to the UI thread, and that order must stay. The user-agent header is added only in postJson, not in uploadLog or uploadVideo, and that should also stay as it is. The ssl flag of initHttpClient still does not change how the client is built.

Beyond the two helper classes, the build's okhttp3 dependency probably needs checking. Any other class that uses the old short names also needs the same treatment. I also need to confirm that each remaining caller of the callbacks compiles against Call and Response.

A test against a mock HTTP server should pin down the wire behaviour. postJson should send a POST with content type "application/json; charset=utf-8", the user-agent header and the exact JSON. uploadLog should send the same kind of POST without that header. uploadVideo should send a multipart form with the videoId and dir fields and a "file" part typed "video/mp4" under the file's name. A 2xx response should count as success and a 500 should not. The client built by initHttpClient should report 60000 ms for connect, read and write, and a second call should not replace an existing client.